Five view models that upload images to Qiniu each repeat the same sequence: check the file size, work out the content type, request a credential for the task code, then upload. The copies can drift apart over time. Uploading one file for a given task code should be a single repository call that returns the image address, and every caller should use it.

Today every upload site runs the same steps itself. TaskViewModel.referralUploadImages, PostUpdateViewModel, MineViewModel, CreateRoleViewModel and SeedPlanViewModel each call QiniuUploader.checkFileSize, then QiniuUploader.resolveContentType, then cpaRepository.issueCredential(taskCode, mime, file.length()), then QiniuUploader.upload with that credential. The only thing that differs between them is the task code. Because CpaRepository already owns issueCredential, a suspend upload(taskCode, file) method on it is the natural home for the whole sequence. It keeps the order of steps: the size check runs first and throws before any credential is requested. It still issues one credential per file, sized by the file's length at that moment, and returns the URL or key from QiniuUploader.upload.

Each view model then swaps those steps for one call and drops its QiniuUploader import. Their error handling in launchRequest is unchanged. The multi-file loops keep their input order and still stop at the first file that fails. A test should check three things: an oversized file fails before issueCredential is called, the credential request carries the resolved content type and file length, and the returned value is whatever QiniuUploader.upload produces.